The touch handler for the margin boxes in OZPageSetupView casts the touched view to EditText for calls that any View supports. That makes the handler noisier than it needs to be. Clean it up without changing how focus, input type or the soft keyboard behave.

In the margin boxes' touch listener, the handler casts `v` to EditText again and again. It does so on ACTION_DOWN to call requestFocus, in the ACTION_UP branch to check isEnabled, to fetch the context for the InputMethodManager, and to pass the view to showSoftInput. requestFocus, isEnabled and getContext are all View methods, and showSoftInput takes a View, so none of those casts add anything. The only call that needs the EditText type is setInputType, so that cast stays.

I'm dropping the extra casts rather than casting once into a local EditText at the top. That keeps each branch as it is and leaves the one real type need visible where it is used. Behaviour must not change. Focus still moves on touch-down so the previous box commits first. The keyboard still opens only on release and only for an enabled box. The handler still returns false, so normal cursor placement still works. A test should check that a disabled box never brings up the keyboard and that touching a box still moves focus to it.